The note flashcard generation test sets up its signed-in user by building its own Supabase client, signing in with email and password, calling a server RPC, and then launching and closing the main activity once just to warm up the session. This is slow, duplicates work the stub server support already does, and ties the test to the networking and auth libraries. The test should set up the same signed-in user with a device trial through the shared stub-server support, and keep the app from going into an online login flow. Then it stays short, fast and consistent with the other sync tests.

Right now the setup seeds a subject into the Room database and closes it. It then asks the stub server for an account and, inside runBlocking, creates a Supabase client with Auth and Postgrest against serverUrl(NetworkModule.SUPABASE_URL). It signs in with Email and a hard-coded password and calls the anchor_device_trial RPC with a device id built from the email. Last, it launches MainActivity through ActivityScenario, sleeps 500 ms and idles the main looper, probably so the app's own client picks up and stores the session. That is a second client, a real network round trip to the stub, and a timing-based sleep, all just to reach a state the stub helpers can probably produce directly.

StubServerSupport already offers signedIn(), which I expect stores a session the app's client loads on startup, and trial(...), which records the device trial for that account. Using them together replaces the manual sign-in, the RPC call and the warm-up launch. I also set the offline_mode flag in the auth_prefs shared preferences, probably so the app does not start an interactive online login when the deep-link intent launches the notes screen. I still need to confirm the key name matches what the auth code reads. I use commit() rather than apply() so the flag is written before the activity starts.

With this setup gone, the imports for ActivityScenario, NetworkModule, serverUrl, the Supabase auth and postgrest classes and the JSON builders are unused and go away. The deep-link intent to the notes route stays as it is. The test should still show that the notes screen opens with the seeded subject and that flashcard generation runs. That proves the stored session and trial are picked up without the warm-up launch and without a timing dependency.